The landscape watchlist panel test is flaky. After the reader signs in with a code, the test only waits until someone is logged in. If a user left signed in by an earlier test is still active, the wait ends right away and the Watchlist tab loads the wrong user's groups. The test should move on only once this test's own reader account is the current user.

Right now the test adds the reader account, seeds a sign-in code, calls signIn.login(), and then loops with idle(1) until Waits.before(end) runs out or UserManager2.INSTANCE.getUserModel().isLogin() is true. Then it switches to tab 3 and waits for watchlist.getCustomGroup() to hold exactly one group. The trouble is that isLogin() says nothing about which user is logged in. Sign-in state can probably carry over between tests, so a user left over from an earlier test satisfies the wait before this login has finished. The group count can then be read from the wrong account, or it can fail to settle.

backend.signIn.addAccount already returns the new account's identifier, which the test currently throws away. I'll keep it and wait until it equals getUserModel().getUserId(). That ties the wait to this login and not to some login, and a comment will say why. Putting reader first in the equals call also keeps the check from throwing if getUserId() is null during the switch. This probably assumes addAccount returns the same id that the user model reports, which I should confirm. The deadline and the later group wait stay as they are.